The header icons on several screens, such as the building list's search button in the CRM report flow, are never checked for whether a picture actually shows on the bar, or for whether tapping them does anything. A broken or blank icon would go unnoticed. The CRM test that walks the reporter to the building list should also prove that this search button is visible and that an empty search asks the user to enter a word.

Today the CRM test opens the reporter's room picker and chooses 非公区. It passes the next activity straight into seek to find the first building name from the community sync, then asserts that nothing else has started. It never keeps a handle on that building list screen, so its header cannot be examined. I'll keep the activity from next() in a local so I can look at its search_btn_title. Sibling tests are gaining a shared standsOut check in the base class, and I'll use that instead of a one-off pixel check here. It draws the nearest bar with a ColorDrawable background into a bitmap, and it asserts that the bar's corner pixel matches the bar colour, which only holds when real rendering is on. So this test needs @GraphicsMode(NATIVE). I'll write it fully qualified, as FmTest does, and avoid adding imports.

Visibility alone doesn't prove the button works, so I also tap it. With nothing typed, the screen should refuse to search, and the test pins that with the latest toast reading exactly "查询条件不能为空". The existing assertion that no activity started stays before the new checks, so the seek still has to stay on the same screen.